When a chart menu holds more than one report, the chart list does not reliably draw the right chart for each report. Every report answers with its own response, and each response should produce only the charts of the report it answers. Today that pairing depends on a name read from the response body. The wanted outcome is that a menu with a bar report and a line report shows both charts, each with its own data.

ChartDataLoader sends one request per report and hands each response to a ReportResponseHandler. That handler passes the raw node to ChartDataParser. The parser loops over every data set in loader.dataSets. For each one it parses the node into a SimpleDataTable and keeps the data set only if its getTableId() equals the parsed table's getName(). So the match rests on the response naming itself with the report code. Probably that name is not reliable, which would explain why a second report in the same menu does not get its chart. The loader already knows which report each request is for, because it builds the request from entity.getTableId().

I'll capture that code when the request is sent and pass it to ReportResponseHandler, then through loadChartData, and into ChartDataParser. The parser then filters data sets against that code and no longer against a field from the body. Because the filter no longer needs the parsed table, I can move the parse after the continue, so data sets that don't match are skipped without parsing. Data sets that do match still parse the same node each time, which the existing comment notes. The error path in the handler stays as it is. The test should add a second LINE data set with its own TABLEID in the same menu. It should then wait for both a BarChart and a LineChart, keep the bar assertions, and check that the line chart's x values include the supplier from the second report.